Several callbacks and fragments cast values to a type the compiler already knows they have, such as address lists cast to List<Product>. These casts add noise and "redundant cast" warnings. They should go, with the address-picking behaviour left exactly as it is.

In DefaultEntryCallback, the for-each over r.addresses casts to List<Product> before iterating. It picks the first Product whose getStock() is 1 and otherwise leaves goodsEntity untouched. The cast only compiles cleanly and is only pointless because addresses is probably already declared as List<Product> on the AddressListRequest2 response; I should confirm that declaration before dropping it. If it is a raw List, removing the cast breaks compilation instead. Once the cast is gone, the java.util.List import has no other use here and goes too.

The same pattern sits in AddressListResponseListener and CartOrderInfoCallback, so I clean those alike. HomeFragment has a redundant ListView cast on getRefreshableView() and a List<Cookie> cast on HttpManager.getCookies(), and its ListView import also becomes unused. Behaviour must not move. Existing tests should still show that the first stock-1 entry is chosen, that a null or empty list posts nothing, and that no match keeps the previous value while 10 is still posted.